When the store's billing service cannot be bound, setup of the in-app billing helper fails. A later restore request should then fail at once, in the call itself, instead of going on against a helper that was never ready. No callback should reach the game for that restore.

IabHelper today keeps no record of whether setup succeeded. Only the service connection's success path reports "Setup successful." to the listener. Nothing stops flagStartAsync or queryInventory from running after a failed or disposed setup. A restore without a bound service therefore probably goes on with a null service and reports something back to the game that it should not. I will keep a setupDone field in IabHelper. It is set just before the success listener fires and cleared in dispose next to service and serviceConnection. A checkSetupDone guard throws IllegalStateException naming the operation. I call it from flagStartAsync, so every async entry point is covered, and at the top of queryInventory, which can run outside an async wrapper. A null check on service is the obvious alternative. It is weaker, because the service can be non-null before setup has finished.

restorePurchases should still return true. The failure has to stay inside the call, so I still need to check how GooglePurchaseAPI handles that exception. The test makes the billing bind action unbindable and starts the game. It calls restorePurchases(22), expects true, and idles the looper. It then asserts that the engine's record holds no native_onIabQueueCallback for request 22.